The terminal screen is fed frames: the whole desktop when it opens, then only what changed. Nothing checks that a viewer replaying those frames ends up with the apps, commands, windows and terminal text the kernel really holds. The server's frame header now also carries an echo of the last sequence number the viewer acknowledged, and the client desktop model has to read it. Otherwise every section after the header is read out of step. I want the client to keep up with this header and a test proving the sent frames decode into the kernel's state.

Today the launch tests drive a terminal by sending typed text and an enter key through `ComputerInputPayload`. Then they read state straight off the kernel: `kernel.commands()`, the first window in `display().windows()`, and the text `typed` returns. None of them look at what actually leaves the server in `ComputerSyncPayload`. A fault in how the screen is synced would pass every test here as long as the kernel itself is right.

The header the server writes now ends with an extra int, the echo of the last sequence the viewer acknowledged. In `DesktopModel`, the header reading takes `supplied`, `load` and `dayTime` and then goes straight into the tagged sections that end at tag 0. Those sections would start four bytes early and decode as garbage. So the model needs to read and drop that int right after `dayTime`. It only needs to consume it, not store it. Nothing on the client acts on the echo yet, as far as this work goes.

For the test, I want a replay of the real traffic, not a call to the encoder in isolation. Only the real path exercises the whole-then-changes sequence. `PacketDistributor.SENT` records what was sent. I note its size before typing, then take a copy of the list and walk everything after that index. I keep only `ComputerSyncPayload` with `containerId() == 9`, since 9 is the id the input helpers already use, and apply each one's data to a fresh `DesktopModel`. The copy guards against the list growing while I iterate. The opening frame that carries the whole desktop should fall inside that slice, because `typed` is what puts the player into the terminal's container. I should probably confirm that the first matching frame is a full one.

The scenario writes an install script that creates `/bin/hello.volt` and then runs it. The kernel then has a `hello` command and a terminal with real output, which gives the deltas something to carry. The test asserts that the decoded apps match the kernel's apps on name, path, icon, x and y, in order. The commands must match on name and summary. The window list must be exactly the one window with the same id and title. The first window's terminal lines, joined with newlines, must equal the text `typed` returned. I also assert that the shown text ends with the expected prompt and that the command was registered. That way a failure points at the sync rather than at the script.

There is a timing edge in `typed`. It currently runs 10 ticks after each line. Header frames go out at least once every 10 ticks, and each one carries what changed since the previous frame. A 10-tick wait can end just before the frame that carries the last line's output. The kernel would then look right while the decoded model lags behind. Raising the wait to 20 ticks guarantees a frame has gone out after each command settles. I'll leave a comment saying why, since the number otherwise looks arbitrary.

The existing tests that use `typed` only become a little slower. Their assertions read kernel state, which is unchanged by a longer wait. I'll still run them to make sure none relied on stopping early.